The topics toggle and the click handlers around it declare their callbacks and coroutine scopes with project-specific types (ActionCallback, P2.a_2, a3.C_2 and similar) where Kotlin and kotlinx.coroutines types would do. The codebase is hard to read and these helpers do not fit plain Kotlin lambdas. They should use the standard types.

Today toggleTopics takes its onSuccess argument as an ActionCallback. It runs TopicsToggler on Dispatchers.IO, and then uses the forumEnabled the server returns, which may differ from the requested value. The other handlers have the same pattern. ScheduleLoadAction, ChatButtonContent and ChatLaunchAction implement or hold P2.a_2, P2.c_2, ValueCallback, Callback3 and a3.C_2 scopes. They return C2.B_2.a and launch through a3.E_2.t. Those names are unclear. They are probably thin aliases for no-argument callbacks, Unit and coroutine launch. I want the standard types instead: Function0/1/2/3/5, kotlin.Unit.INSTANCE, CoroutineScope and BuildersKt.launch.

For toggleTopics, I change onSuccess to Function0<Unit>. Then a caller can pass an ordinary lambda, and the toggle behaviour stays the same. Every caller and every class that implements or stores the old callback types has to switch together, or the build breaks. The other files in this change do part of that, and I still need to check the remaining call sites. A test should confirm that onSuccess still fires once on a successful toggle, and that enabledState follows the server's forumEnabled rather than the requested value.